The automation bridge's functions call into the automation VM through members whose names are unreadable strings of look-alike letters and digits. Nobody can tell from a call site whether it runs a function with a table, runs one with a number and a table, sets or reads the shared value, or switches automation on and off. I want those members on the automation VM to have plain descriptive names, and every caller to use them, with exactly the same behaviour. That makes the automation path reviewable and safe to edit without mixing up two near-identical identifiers.

Today the library's dispatch method compares the interned function name against decoded strings and, depending on the match, reaches into `KonyApplication.getKonyAutomationVM()`. One branch calls a two-argument method with a String and a LuaTable, and only when DEBUG, automation enabled and a non-null VM all hold. Another branch checks the argument count, types and the same flags, then calls a three-argument method with the int value of the Double. Two branches write and read a public String field, and the last passes a Boolean to a method. Every one of these members has an unreadable name, and the two call methods differ only in a few look-alike characters, so it is easy to call the wrong one by accident.

The VM class already documents what each member does: call a function with the table, call one with a number and a table, hold a value that scripts set and read back, and switch between ACTIVE and IDLE. I rename them to match. The two call variants both become `callFunction`, because they do the same thing with different arguments and Java picks between them by parameter list. The call sites pass `(String, LuaTable)` and `(String, int, LuaTable)`, so neither call is ambiguous. The field becomes `storedValue`, and the toggle becomes `setActive`. I could give the call variants separate names, but the overload reads more naturally and matches how they are described.

The dispatch logic, guards, casts and return values stay exactly as they are. Only the member names change. The encoded function-name comparisons stay untouched. I also have to rename the declarations in `AutomationVM`, and any other caller of these members in the project still needs a look, because an old name left anywhere will stop compilation rather than fail quietly. The same clean-up runs through other helpers, such as `CommonUtil`, `RawBytes` and `LuaWidget`, and their callers change together.

A test should drive each branch through its function name and check what comes out. The table variant should reach `call` with one argument. The number variant should pass the number as a double followed by the table. A value set through the setter branch should come back unchanged from the getter branch. A Boolean true should switch `AutomationState` to ACTIVE, and false should switch it to IDLE.